The wallpaper-setting routine in SetWallpaperActivity repeats the same apply-and-close steps in both branches, one for a URL image and one for a local file. I want that duplication gone so there is one place to change how the wallpaper stream is applied. Behaviour should stay the same.

Right now setWallpaperImage picks a source depending on resourceId. If it is not -1, it opens a stream from the URL_IMAGE extra. Otherwise it opens a FileInputStream on imagePath. Each branch then calls wpmgr.setStream(in) and in.close() on its own copy of the stream. The only real difference between the branches is where the InputStream comes from, so I can declare `in` once before the if, assign it in each branch, and do the setStream and close once after the if.

I am not switching to try-with-resources or moving the close into a finally block here. That would change when the close happens if setStream throws, and this is meant to be a pure restructuring. The existing catch still swallows any exception with printStackTrace. Both branches always assign `in` or throw, so the compiler accepts the shared use. A quick manual check of both paths, a URL image and a local file, is enough to confirm the wallpaper is still set.